When the React side menu runs from a bundle of its own (the account's `single_bundle_version` is an empty string) and the layout has no item targeting home, opening the menu should show the popup and report only that it opened. It should not select any item, because nothing is the current screen and a selection would be misleading.

When the React menu opens, the host probably does two things. It tells JavaScript that the menu opened. It also tells it which item is current, starting from the item whose target is home. With no home item, that lookup has nothing to match. The likely results are a bogus selection, perhaps of a fallback such as the first item, or a failure partway through opening. The own-bundle path probably decides separately whether to send a selection, so that path is where I need to look. An obvious alternative is to fall back to the first menu item. I don't want that, because marking an item current that the user isn't on is wrong. The better rule is that when no item matches, no selection event is sent at all.

The normal case, with a home item present, should stay as it is. The existing menu tests should cover that. I also need to check that any other place that reports the current item copes with having none.

The test serves the react-menu data variant once, with two rewrites. The account gets an empty `single_bundle_version`, and the layout's home target is rewritten to news. The test opens the menu and asserts that the popup is showing. It also asserts that the React context's recorded events are exactly "[onOpenMenu]", which pins down both that the menu opens and that no selection follows.